The video preview screen crashes when the user taps cancel or send if the media player is not in a state where it can be stopped. The crash happens, for example, before playback is prepared or after an error. Tapping either button should always complete its action, closing or navigating on cancel and sending the video on send, instead of crashing the app.

In the click handler, both the tv_iconCancel and ll_vediosend branches call mediaPlayer.stop() directly. On cancel, that call comes before the navigation that checks the "ScrenNavigate" extra. On send, it comes after renameVirtualfiletoOriginal() and AccountUtils.setVideoVia("app"). MediaPlayer.stop() throws IllegalStateException when the player is in an invalid state, for instance idle, errored or released. When that happens the exception escapes the handler, the rest of the branch never runs, and the app probably crashes.

I will wrap each stop() call in a try/catch for IllegalStateException and log the stack trace, so the cancel navigation and the send tracking and upload still run. I could check a flag such as isPlaying() first, but that call can also throw IllegalStateException, and stopping a paused player is still valid, so catching the exception is simpler and covers every state. If mediaPlayer itself could be null, this would not protect against that, and I should check whether that can happen. A test should tap cancel and send before preparation finishes and confirm no crash and correct navigation.